The reCAPTCHA verification extension on `WaugRepository` no longer compiles. `ApiResult` now takes a type parameter, and the `ReCaptchaAssessment` request model has renamed constructor parameters. `verifyReCaptcha` needs to build and keep emitting a success or failure result, so the reCAPTCHA check keeps working.

Today `verifyReCaptcha` returns `Flow<ApiResult>` and `failureResult` returns a bare `ApiResult`. Other repositories now use it as `ApiResult<Any>` or `ApiResult<ResponseDTO<...>>`, so the raw form is rejected. I use the star projection, `ApiResult<*>`, for both the flow and `failureResult`. `failureResult` builds an error that has nothing to do with the success type, and `*` lets the success and failure branches share one return type. Making the function generic or naming the exact assessment response type would also work, but it would push type choices onto callers for no gain. Callers that declared or matched the raw type probably need a look.

The `ReCaptchaAssessment` named arguments must follow the new parameter names: `action`, `name`, `email`, `orderNumber`. I pass the same four values in the same order as before. It is unclear why a user agent lands in `email` and a version in `orderNumber`. The serialized field names the assessment endpoint expects still need checking.

A test should pin down three things. Each input reaches the intended request field. A successful call emits `Success` with the response. An `HttpException` still goes through `failureResult`.